OverlapAnchorPopupWindow's constructor uses a nullability annotation that no standard library provides. It also references Nullable and AttrRes without importing them from androidx. The file should use the standard androidx annotations so it compiles cleanly and lint and IDE tooling understand its parameter contracts, matching the other custom views.

Right now the four-argument constructor of OverlapAnchorPopupWindow marks its Context with @NonNull3 and also uses @Nullable, @AttrRes and @StyleResAnnotation. Among these, its imports cover only PopupWindowCompat and the framework classes, with nothing from androidx.annotation. The other custom views are being switched from the unclear unnamed.NonNull3, unnamed.Nullable and unnamed.AttrRes to androidx.annotation.NonNull, Nullable and AttrRes. This class should follow the same convention so the annotations mean what tooling expects.

I'll import androidx.annotation's Nullable, NonNull and AttrRes and replace @NonNull3 with @NonNull. I'm leaving @StyleResAnnotation as it is for now. It probably wants androidx's StyleRes too, but that needs its own look. I should also check whether initAttrs or other members carry the old annotations. Behaviour is unchanged, so there's nothing to test beyond the project compiling.